Clean up the ad-config helpers in SPFUtil. When remote config is saved, some ad-unit id lists are stored under keys built from a hand-typed "_id" suffix, while other lists use the shared suffix constant. The mix makes it easy for keys to drift apart from the readers. Several helpers (needShot, needShowFcV3 and the random-cache check) also use opaque names like targetI, image, i1 and b, or redundant temporaries, which makes them hard to follow. Storage keys and return values must stay exactly the same. The helpers should just read clearly.

When remote config is saved, the ad-unit id lists for inter, reward, splash, back-up and the match/main native slots are written under keys formed by concatenating the slot key with a literal "_id". The slots that follow them (match quit, match restart, tool reward) already use SUFFIX_ID. I want every id key built the same way, through SUFFIX_ID. I'm assuming SUFFIX_ID holds the same "_id" text. That matters because, if it holds anything else, switching would orphan values already written on devices and break readers that look them up. I still need to check the constant's value before relying on this being a pure rename.

needShot reads a comma-separated list of target impression counts from pos + SUFFIX_SHOT. It compares each entry to the counter stored at pos + SUFFIX_IM_NATIVE, which defaults to 1. The variables are named targetI, image and i, which says nothing about what they hold. I'll call them targetIms, targets and target, and compare Integer.parseInt(target) to value inline instead of through an iInt temporary. The control flow stays identical: an empty string returns false, a single value uses a direct comparison, and a list breaks on the first match. Non-numeric entries still throw NumberFormatException exactly as before. This is a naming cleanup, so I'm not adding handling for that.

needShowFcV3 stores value % 3 == 0 in a boolean b and then branches on it. I can branch on the expression directly. The call to SPFUtil.needShowFcV2 is inside the same class, so the qualifier can go. It still falls through to needShowFcV2 whenever the modulo test fails.

In the random-cache method, the local i means bound * fsr truncated to int, and the loop counter is then called i1 to avoid a clash. Renaming the first to threshold frees i for the loop, which reads normally. I'll append cntList.get(i) directly rather than through s, and drop the parentheses around the return comparisons. The rebuilt cache string still joins the remaining elements with commas and no trailing comma. The list branch still consumes the head element and compares it with strict less-than against threshold. The single-value branch still returns false when bound is 0, clears the cache, and compares cntInt < threshold.

I considered also pulling the repeated putString lines into a loop over slot keys. That would hide the direct mapping between config fields and keys, so I'm leaving the one-line-per-slot layout alone.

A test should pin the behaviour that must not move. After saving a config, each id list should be readable under KEY_X + "_id" for every slot. needShot should return true when the stored counter appears anywhere in a list such as "1,3,5", false when it is absent, and false for an empty setting. needShowFcV3 should return true on every third count and otherwise defer to needShowFcV2. For the random cache, a list like "10,90" should return the comparison for 10 against threshold and leave "90" stored. A single value should clear the cache, and a bound of 0 should yield false.